Several local names in the Notifier class say the wrong thing, which makes the notification code hard to follow. In getUnselectedTeamIdsFromLiga, the parsed standings list and the comma-separated result are both called "nameOfUnselected…", though they hold standings and team ids, not names. In the notification-building code, the split parts of the push tag are called newsFeedArr, and the push-registration success check compares against a bare 200. Please make these names and that check say what they mean. Behaviour must stay exactly as it is; this is purely about readability.

Today getUnselectedTeamIdsFromLiga walks the navigation adapter. For the first matching item whose cached standings file is not empty, it parses that file into an ArrayList of Standings. It then appends the id of every team that NotificationFavorites does not mark as a favourite, followed by a comma, and strips the trailing comma at the end. Any exception is swallowed and whatever string has been built so far is returned. The logic is fine. The trouble is that the list is called nameOfUnselectedTeam and the result nameOfUnselectedResult. The list holds every team's standings, not only unselected ones, and the result holds ids, not names, so a reader has to decode the method before trusting it.

I'll rename the list to standings and the accumulator to unselectedTeamIds. That matches what getIdTeam feeds into it and what the doc comment and method name already promise. I'm keeping the string concatenation and the trailing-comma trim as they are. Switching to a StringBuilder or a join helper would be tidier, but it goes beyond a rename, and the point here is that nothing observable changes. The null check on the parsed list also stays, because Gson can return null.

In the message-building branches, the tag is split on "¤" into an array that is then indexed at 1 for the title and 2 for the message. It's called newsFeedArr in both places, even though the surrounding comment describes it as prefix, title and message parts of the tag. tagParts says that directly. Both branches declare their own local, so each rename stays within its branch. The indexing must not change: a tag with too few parts still has to throw and be logged, as the comment describes.

In registerPush, the success path checks status == 200 before storing the app version and push URL in SharedPreferences. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the condition is identical. This file probably needs an import of java.net.HttpURLConnection, which I still have to check. The comment mentions a 510 status elsewhere. It has no standard named constant, so I'm not touching how that one is handled.

The same clean-up is going on in neighbouring classes. FavoriteTeamsListPreference gets cacheFileName and cacheData in place of cryptic short names. StandingsAdapter drops a redundant cast and renames a layout parameter. NotificationFavorites renames ret to callType and gsons to gson, and fixes a comment that said "above" when it meant "below". None of those depend on the Notifier locals, since everything renamed here is method-local, so no callers change. I'll make sure every use inside each method is updated so nothing still refers to an old name.

For verification, the thing to pin down is unchanged output. A test of getUnselectedTeamIdsFromLiga should cover a cached standings list with a mix of favourite and non-favourite teams and expect the non-favourite ids comma-joined with no trailing comma. It should also expect an empty string when every team is a favourite or no cache exists. On the registration side, a 200 response should still store the version and URL. For the tag parsing, a tag with three or more "¤"-separated parts should still yield title and message from positions 1 and 2.